The file helper leaks open file handles when a read or copy fails partway: the trailer-reading code, the file copy routine and the text-file reader only close their streams on the success path. On long-running processes, or on platforms that lock open files, this piles up handles and can block later deletes or renames. The trailer check also misreads files whose last int decodes to a very large width and accepts them as having info. It can also leave `has_info` stale when the trailer is rejected. Streams should always be closed, and malformed trailers should be reported as having no info.

Right now the trailer parser opens a `DataInputStream`, skips to `length - 4`, reads and inverts the last little-endian int to get `width`, and closes the stream. If `skipBytes` or `readInt` throws, for example an `EOFException` on a file shorter than four bytes, the outer catch swallows it and the stream is never closed. The same holds for the second pass that skips to `length - width` and reads the width, model, major and minor fields. The copy routine closes both streams as the last statements inside its try, so any failure mid-copy leaks them. The text reader never closes its `BufferedReader` if a read throws.

The fix in all three places is a finally block. For the two trailer passes, I wrap each read sequence in try/finally around the existing `close()`. `width` has to be declared before the try so it stays visible afterward. For the copy routine I initialise `fSStream` and `fOStream` to null and close each one in its own guarded try in finally, so a failure closing one does not stop the other from closing. The in-try closes can stay. A second close on a file stream does nothing. The reader gets a finally that closes `br`, which also closes the underlying `FileReader`.

The width check has a real bug. `length > width + 4` overflows when `width` is near `Integer.MAX_VALUE`. The sum wraps negative, the comparison passes, and we go on to skip a negative offset and read garbage. Writing it as `length - 4 > width` keeps both sides in range for any realistic length. Separately, when `width <= 0` or the length check fails, nothing touches `has_info`, so it keeps whatever value it had before. I'll add else branches that set it to false. That way a rejected trailer clearly means no info, rather than depending on how the field was initialised, which probably happens elsewhere and still needs a look.

Tests should pin down several cases. A file whose last four bytes decode to a width near `Integer.MAX_VALUE` must report no info. A file whose decoded width is zero or negative must too. A file shorter than four bytes must not throw out of the method. A well-formed trailer must still yield the model, major and minor values. For the copy and read helpers, a test should check that after a forced failure the source file can be deleted or reopened, which shows the handle was released.